Every SDK test class sets itself up the same way. It points the SDK at the fake SDK server, initialises HHDoctor, adds the "sign-1" account, logs in through LoginManager and waits for the callback. That setup is copied into each class, so any change to how tests start the SDK or log in has to be repeated in all of them, and the copies already differ. Test setup should live in one shared place.

Right now each setUp in these tests, including CommentDialogTest, does the same steps by hand. It sets the "hh.server.url" system property to server.baseUrl(), calls HHDoctor.init with new HHSDKOptions("sdk-test"), and registers "sign-1"/"Li"/"13800000001" on the server. It then calls LoginManager.getInstance().loginAccount with an anonymous ResultCallback that flips an AtomicBoolean, and finally calls SdkTestSupport.await on it. The copies have already drifted. HomeCardTest and ActivateTest also wait for V2TIMManager.getInstance().getLoginUser() to be non-null, while the others don't. Some tests keep the uuid returned by addAccount and others ignore it. I'll move the whole sequence into one SdkTestSupport.startAndLogin(server, app) helper, since SdkTestSupport already holds the shared await. It returns the uuid so the classes that need it can keep assigning it.

For the helper's wait condition, I'd probably include the IM login-user check from HomeCardTest so every test gets the stricter readiness guarantee. That needs a look to make sure it doesn't hang in tests that never touch IM. onError is silently ignored today. Failing fast on it would be better than waiting out a timeout. In each class I then drop the imports that are now unused: HHSDKOptions, LoginManager, ResultCallback, and AtomicBoolean or V2TIMManager where nothing else uses them. The existing tests pin the behaviour down. They should pass unchanged, with each one still logged in as sign-1 against the fake server.